In the `Listener` dispatcher, the branch that handles a `PerformanceLevelEvent` is hard to follow. It wraps the worker in generic indexed callback objects, `CallbackDispatcher` with 15 and `KindedCallback` with 29, and then wraps those in `FunctionAdapter` with 4 and 8. Nothing in the code says what the filter or the mapping step actually does. The worker type it expects is also out of step with the current device-performance reporting component. I want this branch to state plainly that it filters device models to high-end ones and then turns each into a device info event, with the same observable result.

Today case 5 casts `first` to `PerformanceWorker` and `second` to a `Single`, and null-checks the event and the worker. It then builds a `Maybe` by filtering the single through `FunctionAdapter(new CallbackDispatcher(worker, 15), 4)` and mapping through `FunctionAdapter(new KindedCallback(worker, 29), 8)`. The integer tags pick behaviour inside those shared dispatch classes. A reader cannot tell from this branch what the predicate or the mapper computes without chasing the indices elsewhere. That indirection, plus the worker type no longer matching the reporting source, is the real problem.

I'm treating the worker as a `DeviceInfoSource`. I'm replacing the two adapter chains with lambdas that call `DeviceInfoSource.isHighEndOverride(worker, model)` for the filter and `DeviceInfoSource.buildDeviceInfoEvent(worker, model)` for the map, casting the emitted value to `DeviceModel`. I could keep the adapters and just document the indices, but that leaves the opaque coupling in place, and direct lambdas over Rx's functional interfaces are simpler. The cast to `DeviceModel` assumes the captured `Single` emits that type. I still need to confirm that where the single is created, along with the exact signatures of those two static helpers. Once this branch no longer refers to `CallbackDispatcher` or `KindedCallback`, their imports go. Any other uses of those classes and of the old indices 15 and 29 need a look before anything is deleted there.

The behaviour to keep is as follows. The event and the worker are still null-checked before building the chain. The result is still the mapped `Maybe`, empty when the predicate rejects the model. A test should feed a model that passes the high-end check and expect one event equal to what `buildDeviceInfoEvent` produces. It should also feed one that fails and expect the `Maybe` to complete empty.